The abstract hook that every metrics timer overrides is called log(). That reads like ordinary logging rather than handing a finished measurement to the metrics logger. I want a clearer name for this step, with the same behaviour on start/stop, so subclass authors understand what they are implementing.

Today MetricsTimer.stop() does nothing if the timer is not running, meaning startTimeMillis is 0. Otherwise it sets elapsedMillis from the current time minus startTimeMillis, calls the abstract log(), and then resets both fields to 0 so the timer can be reused. Subclasses probably forward their category, errorCode, action and timings to metricsLogger.logEvent. A helper on MetricsLogger is being added for that call, with defaults for unset arguments. Calling the hook "log" blurs it with MetricsLogger's own logging methods, so I rename it to submit() and update the KDoc example to match.

I could leave log() in place and add an alias, but the hook is abstract. A clean rename lets the compiler point at every override that has to change, and no name is left half-used. Every subclass and any direct caller still needs a look and an update. A test should pin down the existing contract. stop() without start() must not call submit(). Starting at 1000 and stopping at 1250 must make submit() see elapsedMillis 250. Both fields must be 0 afterwards.